When a PayPal payment covers a letter with several invoices, only the last invoice id is sent, because each one replaces the one before. All of the letter's invoice ids should reach the server. Separately, a PayPal response with a missing or non-numeric "error" field should be reported as a parsing failure rather than escaping the error handling.

In the request-building loop in PaypalPaymentAPIController, every id from paymentGotALetter.getMsInvoiceId() is put under the same "invoice_id" key on jsonObjecttoll. JSONObject.put replaces the value, so the request carries only the final id. I'll gather the ids into a JSONArray and put that once under "invoice_id". For an empty id list this sends an empty array, not a missing key. The server probably expects a list now, and that needs checking with the API. A test should build a letter with two or three ids and assert that the request body's "invoice_id" holds all of them in order.

In parseWebapiResponsePaypalPayment, Integer.parseInt(jsonObject.optString("error")) throws NumberFormatException when the key is missing, because optString returns "". That exception is not a JSONException, so it gets past the catch. I'll switch to jsonObject.getInt("error"), which throws JSONException for a missing or non-numeric value, so it lands in the existing catch. CardPaymentApiController's parser has the same issue and gets the same change. A test should feed a response with no "error" key and expect the parsing-error path to run, not a crash.